The generated entity and message classes are full of redundant casts. Examples are an enum array cast on the result of arrayIterator.array(), a double cast of packet.getBody() to PktBodyText, and a double cast of val to Enumeration[] in setFieldValue. They add noise, likely trigger redundant-cast warnings, and make the generated sources harder to read and review. Remove them without changing any behavior.

In EntityWithEnumArrayFieldWithFieldRefs, three spots carry casts that do nothing. First, arrayIterator is already typed as an iterator over Enumeration, so casting its array() result to Enumeration[] probably just repeats the type it already returns. Second, deserializeFromPacket casts packet.getBody() to PktBodyText twice in a row. Third, setFieldValue casts val to Enumeration[] twice before assigning it to _usrEnumArrayField. The same patterns show up in ChildEntity, ChildEntityL2, EntityWithEnumArrayField and MessageWithEnumArrayFieldRef. Those also have casts on primitive getter returns, on val.next(), on setter arguments, and a (String) cast on a value passed to readValue. So this is a sweep across the generated sources, not a fix to one file.

I keep one cast at each double-cast site and drop only the duplicates or no-ops. The single PktBodyText cast still has to stay, because the comment in MessageWithEnumArrayFieldRef says a packet with any other body type fails at that cast and is rethrown wrapped. The single Enumeration[] cast on the Object val in setFieldValue is also required. For array(), I still need to confirm that XArrayIterator's array() is declared to return a typed array. If it returned Object[], removing the cast would break compilation. Nothing about runtime behavior should shift: reusing the backing array when the lengths match, copying the offset window otherwise, and the exception on a non-text body all stay as they are. A clean compile plus the existing round-trip and array-iterator tests should cover this. No new tests are needed.